The icon-building code still creates its fill brushes through the SolidColorBrush type. The rest of the codebase is standardizing on SolidColor for single-colour fills, so these sites are out of step and will break once the old name goes away. Every icon that builds solid-colour paths, including this order-action icon, should use the standard solid-colour type. Rendering should stay exactly the same.

This file builds a vector icon from three paths: one from an explicit node list (MoveToCommand, RelLineCommand, ArcCommand), one from an IconPathBuilder, and a cross traced by ten relative lines. Each path gets its own SolidColorBrush built from PaletteColors.iconFill and is handed to ImageVectorBuilder.addPath with a fill type of 0. The only thing that needs to change is the brush type. Both types take a single long colour, so the path data, the colour source and the addPath calls can all stay as they are. I'm swapping the type name one for one and not pulling the three brushes into one shared instance. That keeps each addPath call's behaviour the same and matches how the other icon files are being updated.

Other icon helpers make the same swap, for example the star outline, contact phone, redo and visibility-off icons. A lambda in StateMachineLambda also casts a captured brush to SolidColor. That means anything that still hands it the old type would fail the cast, so I still need to check the files I haven't touched for leftover SolidColorBrush uses. I also need to confirm that addPath's brush parameter accepts SolidColor. A useful test builds this icon and checks that it still has three paths, each filled with a solid colour equal to iconFill.